In the community pager, the activities list (and the trends and business lists that behave the same way) breaks if its first load fails. Pull-to-refresh and load-more then do nothing useful, and a failed pull can leave the spinner running. Also, once the pager tears a page down and later shows it again, the list comes back empty and never reloads. Each list should recover from a failed first load or a failed pull through a later pull in either direction. A rebuilt page should load its list again. Today one network hiccup leaves a tab stuck until the app restarts.

In ActivitiesFragment, the view setup gives `activities_rl` its layout manager and no adapter. Both the refresh and load-more callbacks use `activityAdapter` directly, through `refreshNewData` and `addData`. The lazy `fetchData` path runs `initData` only while `isfirst` is true. So the adapter is probably created only once the first load succeeds, and I still need to confirm that in `initData`. If the first request fails, later pulls have no adapter to hand their results to.

The cursors have a similar gap. Refresh sends `refreshDeadLine` and load-more sends `moreDeadLine`. Each callback updates only its own cursor, and only from a non-empty page. After a failed or empty first load, a successful refresh leaves `moreDeadLine` null. Load-more then asks from an unset cursor. The mirror case holds for `refreshDeadLine` after a load-more. The spinner bug is plainer. `finishRefresh` and `finishLoadmore` are called only inside the innermost success branch. A non-200 HTTP code, a null body, an error code or `onFailure` all leave the header or footer spinning, which blocks the next pull.

I'll create the adapter in view setup, bound to `activitiesBeanList`, so the list always has one whatever the first load does. I prefer that over adding a null check and late creation in each callback, because it leaves one place that owns the adapter. The whole callbacks are worth a look for any code that still builds a fresh adapter on success. If there is such code, it should probably feed the existing adapter instead of replacing it. For the spinners, I'll call `finishRefresh` or `finishLoadmore` first thing in `onResponse` and in `onFailure`, so every outcome ends the pull. For the cursors, a successful non-empty refresh fills `moreDeadLine` from the last item when it is still null. A successful non-empty load-more fills `refreshDeadLine` from the first item when it is null. Existing cursor values keep their current meaning.

The pager keeps only one page either side. When it destroys a page's view, `onDestroyView` already clears `activitiesBeanList` and sets it to null. The lazy flags stay set, so the rebuilt view never fetches. I'll reset `isfirst`, `isViewInitiated` and `isDataInitiated` there, so the next time the page is shown it runs `initData` again. I need to check one edge case: view setup runs again after the list was set to null. The adapter would then be built on a null list, so I must confirm the field is recreated or that the adapter copes with null. The cursors also survive the teardown. The reload from `initData` probably overwrites them, and that is worth checking too.

BusinessFragment and TrendsFragment have the same structure and need the same four fixes: early adapter, spinners finished on every path, cross-filled cursors, and lazy flags reset on view destroy. Trends also has comments describing `isfirst` and `refreshDeadLine`, and those need updating.

A test should select each list tab with the server refusing connections, so the first load fails. It should then pull down and pull up while still refused, to show a failed pull releases the spinner. Next it should pull in one direction with the server back and wait for the first page. Pulling in the other direction should then add items, which shows the second cursor was filled. For teardown, the test should move to a distant tab and back and check that each list loads its page again.